Validation failures in the virtual server data-disk path build their ValidationException messages in the caller's locale. The ValidationResult attached to each exception, however, knows nothing about that locale, so anything localized later from the result can come out in the wrong language. Validation results should carry the requesting locale wherever they are created, so that all user-facing validation text is consistently localized.

In VirtualServersManager, the data-disk checks each throw a ValidationException. Those checks cover a missing virtualDiskSize or virtualDiskName, a non-encapsulated server, a non-long size string and a missing virtualDiskContainer. Each message comes from LocalizedStringFetcher.getString with the caller's locale, but the result is built as new ValidationResult(false), which has no locale. So the exception text is localized while the result object is not. Whatever the result later renders probably falls back to a default locale.

The fix goes at the point where each result is created: I pass the same locale variable already used for the message, as new ValidationResult(false, locale). Setting a locale afterwards would be easy to forget. The validators elsewhere are moving from new ValidationResult() to new ValidationResult(locale) in the same way, so the locale-aware constructors need to exist on ValidationResult. It is worth a look whether the old no-locale constructors should remain at all, because any leftover callers would quietly stay unlocalized. A locale that is null here would also be passed straight through, so I should check how ValidationResult handles that. A test should trigger each of these failure branches with a non-default locale and confirm that the exception's ValidationResult reports that locale and is invalid.